Four tools in the toolbox cannot be opened today: world time, stopwatch, vibrator and the voice generator (text to speech). Their route ids, "world-time", "stopwatch", "vibrator" and "voice-gen", are commented out of the route table in ToolRoutes, so choosing one of them leads nowhere. Each tool's screen is now written. The wanted result is that each of these tools opens its own page from the toolbox and that its back action returns the user to where they were. The other commented-out tools stay unavailable for now.

ToolRoutes holds a table from route id to a composable lambda that takes the back callback as `it`. Working tools such as the cache screen, the license screen and the currency, length and weight converters are wired in and imported. Most other entries sit as commented lines that keep their slot in the list. The entries for "world-time", "stopwatch", "vibrator" and "voice-gen" are among these commented lines, so those ids have no screen. That is the whole cause: the screens now exist in their own packages (voice, vibration, worldtime, stopwatch), and each takes `onBack: () -> Unit`.

The fix is to uncomment those four entries in place and add the four imports. Keeping each entry where its commented line sits preserves the table's order and keeps the still-disabled tools easy to compare against. Each call keeps the existing form `Screen(onBack = it)`, so I don't change the table's type.

Side effects need a check. VoiceGenScreen starts the TTS engine in a DisposableEffect, probably releasing it through VoiceTtsDispose, and it keeps MediaPlayer instances per record. WorldTimeScreen runs a one-second tick and calls WorldTimeApi, which needs network access. VibratorScreen presumably needs the vibrate permission, so the manifest still needs a look. The route ids must also match whatever tool list or home grid uses them; a mismatched id would leave the tool unreachable again. A test should confirm that each of the four ids resolves to a screen and that invoking the back callback from each one returns, while the commented ids such as "piano" still have no route.